The database managers and stream-step classes type their map and flatMap callbacks against an interface called o_2 in package h9, whose meaning is unclear. Every database step should instead use RxJava's standard Function interface, so the code reads plainly, fits ordinary RxJava tooling, and new steps can be written the usual way. Behaviour must stay exactly the same.

In GroupNotifyDbManager, three places pass anonymous h9.o_2 implementations into d9.l_2 chains. insertOrUpdate runs queryNotifyPage(1, 1000, current user id) and then flatMaps to saveNotifyMessage. saveNotifyMessage maps the entity to a database write. queryNotifyPage maps the string "tab_chat_group_group_notify" into a read. Each callback overrides apply(Object) and returns Object, so o_2 probably has the same single-method shape as io.reactivex.functions.Function. I can swap the import and the anonymous class type without touching any apply bodies. The sibling managers and stand-alone step classes (SystemMsgQuery, ContactBeanWriter, GroupUserDbTask, MultiDbTask and others) get the same swap, so no leftover code mixes the two types. Leaving h9.o_2 in place as an alias of Function would keep the unclear name around, so I am not doing that.

The real risk is at the call sites. I still need to check that map and flatMap on d9.l_2 accept io.reactivex.functions.Function, or update them, otherwise nothing compiles. Function.apply declares throws Exception, but overrides that throw nothing remain legal. Raw types stay raw, so casts such as (String) o are unchanged.

A test should pin down these behaviours:
- insertOrUpdate still reads page 1 with size 1000 before saving.
- queryNotifyPage still reads the notify table ordered by notify_time.
- saveNotifyMessage still writes the entity and releases the connection when an error occurs.